The profile screen misbehaves in several ways. If I edit my profile and then tap Register, the "discard changes?" dialog sends me to the employer list instead of registration. Changing only my avatar is not noticed as an unsaved edit. Saving the profile without typing a new password wipes my stored password, locally and in saved preferences. If picking or compressing a gallery image fails, the loading spinner never goes away and the old avatar stays hidden. I want each button to lead where it says, avatar changes to count as edits, and my password kept unless I change it.

The fragment's click handler has two cases, employerList and register, that both call checkDataIsEdit() and, if it returns true, open the same dialog through exitDialogToEmployerList(). That dialog's positive button always switches to a new EmployerListFra, so the register path ends up in the wrong place whenever there are unsaved edits. The dialog has no way to know which button started it. I'll keep one dialog and add a boolean field, exitToRegister, set just before the dialog opens in each case. The dialog's onClick then picks RegisterFra or EmployerListFra. A second near-copy of the dialog would work, but it would duplicate the builder code for a one-line difference.

In checkDataIsEdit(), the innermost branch sets result to false once all three password fields are empty, after the name and mobile checks have passed. A new avatar is never considered, so leaving after changing only the picture loses it without any prompt. At that point I'll compare encodedIcon with userInfo.getEncodedIcon() using TextUtils.equals, which copes with either side being null. That matters because encodedIcon may never be set if the user has not picked an image.

The password loss comes from two places. The local save routine calls userInfo.setPassword(newPassword) and writes MyTool.encrypt(newPassword) into the "password" shared preference with no condition. The server-success branch of mHandler also calls setPassword(newPassword). With an empty field, both overwrite the real password with an empty one. I'll run these only when newPassword is not empty. For the shared preference I'll encrypt confrimPassword. That relies on new and confirm password having been checked as equal before saving, and I still need to look at the validation to confirm it. The icon, name and mobile updates stay unconditional.

For the gallery path, the cursor is read and closed in a straight line, so an exception from moveToFirst or getString leaves it open. I'll read it inside try/finally with close() in the finally block. If the query returns null, close() in the finally throws, but the surrounding catch (Exception) still catches it. Today that catch only prints the stack trace, so the UI stays stuck with iv_loadingImageView visible and iv_head hidden. I'll send a new message, 38, from the catch, guarded by isDestroy so nothing is posted to a torn-down fragment. Its handler case hides the loading view and shows iv_head again without touching the bitmap, so the previous avatar comes back. The number 38 is just the next free code alongside the existing compression-success message.

I also need to make sure the case 38 branch ends in its own break. The old compression-success case needs to keep its break before falling through to default. TextUtils has to be imported.

Tests should cover four things. First, tapping Register with a dirty form and confirming opens RegisterFra, while the employer list button still opens EmployerListFra. Second, changing only the avatar makes checkDataIsEdit() return true, and leaving everything alone returns false. Third, saving with empty password fields leaves both userInfo's password and the stored preference unchanged, while a real change updates both. Fourth, a failing image decode or a null cursor hides the spinner and shows the head image again.